When booking for a company, the app cannot show which cost centres the user's company has. The server already answers this query, but the app has no way to ask for it. A screen that lets the traveller pick a cost centre needs that list. It should be able to browse the centres level by level and post the choice to the host. Without the list, corporate trips cannot be charged to the right centre.

AccountService2 is the Retrofit interface for the account endpoints. Each call has a path constant such as GET_CORP_STAFF and a method marked @Multipart and @POST. Each method sends its request object as a "Json" part and returns an rx.Observable of the response. There is nothing for the company cost-centre query, so the new picker fragment has nothing to subscribe to. I am adding a path constant for "account_1_1/GetPublicCorpCostCenterInfo/api/" and a matching getPublicCorpCostCenterInfo method. The method takes the request type and returns the response type, following the same pattern as getCorpStaff rather than inventing a different call shape. The request and response live in the business.comm package, so I import them there.

Other pieces have to follow. The static AccountService wrapper needs a method that passes the call through onMain(checked(...)) like its siblings. The response has to extend BaseResponse, probably so that the check step can read the server's status. The request needs a corpId field, which the fragment fills from AppInfoHelper. A test should confirm that the method posts to exactly that path with the request serialized in the Json part. It should also confirm that a failed status reaches the error action rather than the success path.